Editing a child's photo gallery on the detail screen has three problems. Cancelling an edit does not undo it: photos added or removed stay on screen, and removed server photos can still be queued for deletion. Two picked photos whose file names are the same, even from different folders, overwrite each other when prepared for upload. The add button also disappears once six photos are present, although the screen allows up to ten. Cancel should restore the gallery as it was before editing, every picked photo should upload as its own file, and the add option should stay until ten photos are reached.

At present, entering edit mode shows the cancel and save buttons and sets `edit_status`, but it keeps no record of the photo list. When cancel is pressed, the code only hides the buttons, removes the adapter header and clears the adapter's edit flag. Anything already changed in `mpath` during editing stays changed, and `deletephoto` still holds the server URLs the user removed. I want to copy `mpath` into a separate list when editing starts. On cancel I copy it back into `mpath` and clear `deletephoto`. I clear and refill `mpath` rather than replacing it with a new list, because the adapter probably holds a reference to that same list. I still need to check whether the cancel path refreshes the adapter after the restore, so the restored items actually appear. `upphoto` is left as it is.

When preparing uploads, every local path in `mpath` that does not contain "http" is copied into `FileUtil.getDataPath()` under the name "ccser" plus the text after the last "/". Two picked images with the same base name from different folders therefore map to the same file, and one overwrites the other. Putting the loop index `i` into the name makes each name unique within a single save, which is all this step needs.

The edit-mode comment says the limit is ten photos and that `count` holds the free slots. The code that runs after picking, however, removes the add header once six or more non-header items are present. I am raising that check to 10 so it matches the limit. Tests should cover three things. Cancel after adding and removing photos must bring back the original list and leave `deletephoto` empty. Two same-named local photos must produce distinct files. The header must stay at nine photos and be removed at ten.